The base class for the test screens is hard to read. Its names say nothing about what they hold. The panel that carries the question view and the controls is called bottomBar2, even though it sits beside the controls in one orientation. The wide-layout flag is testTypePre. The list of fetched phrases is wordItems. The question parameters are boxQuestion. The orientation check compares against a bare 0. I want clear, meaningful names and a named orientation constant, so the next person can follow the layout logic. Nothing visible to users should change.

Today the constructor builds a vertical LinearLayout named bottomBar2, adds it to the content area, and puts the navigation bar and an invisible spacer into it. Subclasses then insert their question view into it at index 0. In onSizeChanged, a local int testTypePre becomes 1 for test types 2, 8 and 5, and the rest of the method reads it as "is the question view wide". When orientation is 0, the panel switches to horizontal. A wide question view gets the given width less 240dp. The navigation bar gets a 60dp left margin only when the question view is not wide. Any other orientation aligns the panel to the bottom of its parent. It stacks the views vertically and centres the question view unless it is wide. None of these names tell a reader any of this, so I want to rename them to match.

bottomBar2 becomes questionPanel, since it holds the question view and the controls in either orientation and is not always at the bottom. testTypePre becomes wideQuestion. I am keeping it as an int compared against 0 and not turning it into a boolean. That keeps every comparison exactly as it is and the change purely a rename. wordItems becomes phrases, because for test types 12 and 9 it is filled from PhrasesDatabase.fetchRandomPhrases. The boxQuestion parameters in onQuestionDone and showFeedback become question.

I am changing the orientation test from the literal 0 to LinearLayout.HORIZONTAL. Android defines that constant as 0, so the branch taken for any given argument stays the same. It also states the intent, which is that this value means side by side. The callers of onSizeChanged still need a look to confirm they pass 0 for the side-by-side case and not some other orientation code, such as a Configuration value. If a caller passes a different scheme, the rename is still correct, but the meaning I am writing into the comment would be wrong. I am also rewording the comment to say "a horizontal orientation" so it stays in step with the code.

The fields are protected, so subclasses depend on them. ListeningTestScreen adds its question view to bottomBar2 and has to switch to questionPanel. Every subclass that reads wordItems, probably the sentence tests for types 12 and 9, has to move to phrases too. I still need to search for them. Alongside this, the listener callback is being renamed from onAnswerChecked to onListenRequested, with the parameter slowly, because it fires when the speaker asks to hear the prompt. The QuizBase helper nextQuestionOf becomes recordAnswer, since it records the answer in the training progress. Every implementation has to follow these renames or the build breaks.

There are some edge cases I am deliberately leaving alone. onQuestionDone still shows indexOf plus one, so a question missing from answers shows 0. showFeedback still treats Empty the same as Wrong. questionLimit stays 10. Those behaviours are outside a naming cleanup.

Since nothing should behave differently, the useful tests pin down the current layout. With the horizontal orientation and type 2, 8 or 5, questionPanel is horizontal, the question view width is width minus 240dp, and the navigation bar has no left margin. With another type, the navigation bar gets the 60dp left margin and is centred vertically. With any other orientation, the panel is vertical and aligned to the parent bottom, and the question view is MATCH_PARENT only when it is wide. Beyond that, a successful compile of every subclass and listener implementation is the main check.